Several list adapters, PlaylistAdapter among them, each carry their own copy of the same plumbing: a backing list of items, a getter for it, and identical count, item and id lookups. This duplication is tedious to maintain and easy to let drift. I want all these adapters to share that behaviour once, with each adapter keeping only its own row or cell rendering and listeners.

Today PlaylistAdapter extends BaseAdapter and owns a final ArrayList of VidOnMeMode.Playlist, exposes it through getItems(), and implements getCount, getItem and getItemId by hand. getItem returns Object and getItemId returns the position. The cast, actor-movies, search-result and file-list adapters repeat the same pattern. The only differences are the element type, getItem's declared return type (FileListAdapter's returns FileItem, not Object), and that some of them declare the list final and others do not. I am moving the list and those four members into a generic abstract base, ItemListAdapter<T>, over BaseAdapter. Its list is protected and non-final, so adapters such as SearchResultAdapter, whose setItems may reassign it, still work. Its getItem returns T, so callers that cast today keep compiling.

In PlaylistAdapter I change the superclass, drop the field and the duplicated methods, and remove the now-unused BaseAdapter and ArrayList imports. Code that reads items, such as getView and the constructor, probably still refers to items and now reaches the inherited field. I still need to check that constructor. The list starts empty either way, and ids stay positional. A test should confirm that getCount, getItem and getItems behave as before after items are added.